When a time unit is set to manual mode with cycles as its output unit, only the first conversion multiplies by the frequency. After that call the instance silently switches its output unit to seconds, so repeating the same conversion gives a different answer. Every call with the same settings should give the same result. The string form should also scale using the unit family of the input unit, not the instance's name.

In `convert`, the branch that multiplies by `getFrequencyInHz()` ends by assigning `outputUnit = SEC`. The comment there already admits that this changes the shared output unit for later calls. The manual-mode loop then looks for the entry whose name equals `outputUnit` to step from seconds, so the reassignment is needed for that call only. Its side effect is the bug: on the next call `outputUnit` is no longer cycles, and the frequency multiplication is skipped. I will keep a local `targetUnit`, starting as `outputUnit` and set to `SEC` inside that branch, and have the manual loop compare against it. The first call behaves as before, and the instance's state stays as the caller set it. The zero-frequency exception path and the NaN case are untouched.

In `asString`, the units array comes from `UnitConversionMap.get(name)`. I will pick the family from `inputUnitName`, and map `CYCLES` or `TICKS` input to the `SEC` family because those are turned into seconds. If the map has no entry for that key, it falls back to `name`, so `units[0]` is not read from a null array unless `name` has no entry either. The test should build a `us` instance in manual mode with output `cycles` at 2000000 Hz, then convert 3 twice and expect 6 both times. That pins down that no state leaks between calls.